When an order's detail page is turned (recreated) after its collect tab has been opened, the old collect page's refresh receiver stays registered alongside the new one. The home screen's count receiver behaves the same way. Each screen should keep exactly one live receiver, so refreshes do not pile up or reach dead pages.

The collect-install page probably registers its refresh receiver when it is created and never unregisters it when the fragment is torn down. After a recreate, the dead instance keeps receiving broadcasts and the new instance adds a second receiver. The same pattern shows up in `MainFragement`'s count receiver and in the old return order's collect page, `OrderCollectInstallXxtthFragementOld`. I want to fix the lifecycle in those fragments: unregister in the teardown callback that matches where they register, rather than guarding against duplicates. A guard would still leave the old, detached instance reacting to refreshes.

In this test I open the order from the list, click `rb2` to bring up the collect tab, recreate the activity, and let the main looper go idle. Then I assert that `TestWorker.receivers(OrderCollectInstallFragement.class)` is exactly 1. That count pins both sides: a leaked receiver from the old page gives more than 1, and a new page that fails to re-register gives 0. The other two tests check the same thing for their screens.